Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a @Before that calls Shop.start(), and an @After that stops it. The server's lifecycle should be declared once per class and managed for each test, so classes stop duplicating this and cannot forget teardown.

Today PayTest holds a ShopServer field, assigns it from Shop.start() at the top of setUp, and calls server.stop() in tearDown after PayTask.answerPaid(false). SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, and the login-dependent tests like WatchFastMailTest, AddCommentTest, ReturnTest and OrderDetailTest all copy this pattern. Many of them have setUp and tearDown only for the server. I'll replace this with a JUnit rule, Shop.Server, kept as a public final @Rule field. A shared abstract base class would also remove the duplication, but it forces single inheritance on every test, and a rule composes with the @Before methods that remain.

Ordering matters. JUnit runs the rule around the @Before and @After methods, so the server is up before LoginTest.logIn or PayTest's order setup runs, and it is stopped after PayTask.answerPaid(false). The rule should probably stop the server even when a test throws. PayTest keeps its @Before and @After and loses the ShopServer import and field, the Shop.start() assignment and the server.stop() call, and the stray blank import line goes too. The remaining classes drop their imports of After, Before and ShopServer where nothing else uses them. The existing tests should still pass unchanged. That shows each test gets a running server and that a fresh one starts for each test.